The ad web view's loading bar does not fade as the page loads; it stays fully opaque until loading completes. When more than one of these ad fragments exists, the bar of one can be driven by the wrong page or lost when another is destroyed. Each ad should drive its own bar with a smooth fade.

Right now progressBar is a static field so that H5WebChromeClient, a static nested class, can reach it. That means the field holds the bar of whichever fragment last created its view. Any fragment's web view progress updates that bar, and onDestroy in any fragment nulls it for all of them. On top of that, onProgressChanged computes the alpha as 1 - newProgress / 100 with integer division. That gives 1 for every value below 100, so the bar never fades in between.

I'll make progressBar an instance field and make H5WebChromeClient an inner, non-static class. Then each client reads its own fragment's bar. The inner class keeps a reference to the fragment, but onDestroy already destroys the web view and clears progressBar, so this should be fine. The null check in onProgressChanged still covers callbacks that arrive after destroy. Dividing by 100f gives a real fraction. I'll update the two comments that mention static. A test should check that the alpha at mid-progress is between 0 and 1, and that destroying one fragment leaves another's bar alone.